The bar-toggling code in the photo feed screen is named backwards. The method called to show the bars actually slides them off screen and enters immersive mode. The method called to hide them brings them back. The visibility flag is true exactly when the bars are hidden. The same goes for the instant initial-placement method. This makes the code easy to misuse and hard to review. I want every name to describe what the code really does, with no change to on-screen behavior.

Today `showBars` slides the top bar up by its own height and the bottom bar off screen, sets the fullscreen and hide-navigation system UI flags, and then sets `barsVisible = true`. `hideBars` does the opposite: it brings the bars back, sets only layout-stable style flags, and sets `barsVisible = false`. `hideBarsInstantly` runs at setup and moves the top bar to `getStatusBarHeight()`, which is the visible starting position. In the system UI listener, "visible" (fullscreen flag cleared) calls `hideBars`, which really shows the bars. So the behavior is consistent and only the vocabulary is inverted. Every caller reads as a double negative.

I'm fixing the names, not the logic. I could swap the method bodies and keep the names, but that is the same change in a riskier form. Renaming keeps each body untouched. The flag becomes `barsHidden` and keeps its current truth value, so it is true after the method that hides the bars. `hideBarsInstantly` becomes `showBarsInstantly`. The call sites in `setupSystemUiToggle` and `toggleBars` then need their branches flipped so they still call the same bodies. The listener calls `showBars` when visible and `hideBars` otherwise. `toggleBars` calls `showBars` when `barsHidden` and `hideBars` otherwise. That maps exactly onto today's behavior.

All of these members are public, and `showBarsInstantly` is final. Any other caller, subclass override, or reader of the old field name, such as fragments or adapters calling `toggleBars` or reading `barsVisible`, still needs a look. A plain name swap elsewhere would silently invert behavior, so each reference there must be remapped by meaning, not by spelling. A test should pin down that after `hideBars` the flag `barsHidden` is true and the fullscreen flag is set. After `showBars` the flag should be false. Calling `toggleBars` twice from the initial state should return the bars to visible.